FindMsgResultActivity imports app.chat.listener.SearchResultView under the alias FindMsgResultView. The alias hides what the activity really implements and makes the contract hard to trace. The activity should refer to the interface by its real name, and its behaviour should not change.

At the moment the activity pulls in app.chat.listener.SearchResultView under the local name FindMsgResultView and lists that alias among its supertypes, next to BaseMvpActivity<SearchResultPresenter, ActivityFindMsgResultBinding>. Anyone searching for implementers of SearchResultView, or reading the class header, sees a name that matches no declared type. That makes the view/presenter contract with SearchResultPresenter harder to follow. The alias was probably added to avoid a clash with some other SearchResultView. I still need to check whether this file imports or uses another type with that simple name. If it does, dropping the alias will cause an ambiguity and that reference would need full qualification instead.

The fix is to import the interface under its real name and implement SearchResultView directly. The other option, renaming the interface to FindMsgResultView, would spread to every implementer and to the presenter, which is more than this cleanup needs. The alias only lives in this file, so nothing outside needs to follow. A compile of this module is the real check that no ambiguity remains. Since the behaviour stays the same, I don't need a new test.